The static initializer of PreloadedAssistantsRpc no longer compiles. It casts the RPC spec builder to RpcSpecBuilderBase so it can set the request path, but that cast no longer matches the builder type. The preloaded-assistants RPC spec needs to build again, with the same path and feature name as before.

Right now the initializer gets a builder from RpcSpec.builder(WearCompanionUtil.class) and casts it to RpcSpecBuilderBase. It sets path to "/watch_preloaded_assistant/rpc/watch_preloaded_assistants_request" and builds preloadedAssistantsMethod. After that it sets up a WifiFeatureSpecBuilder with featureName "watch_preloaded_assistant". The path field is probably declared on AutoValueRpcSpecBuilder now rather than on RpcSpecBuilderBase, so the cast has to target that type. RestoreStatusRpc has the identical pattern, and other call sites are moving to new type names too, such as SetupLogging.setupTag and StepCompletionProvider.

I'm keeping the edit to the cast type only. The path string, the WearCompanionUtil argument and the feature-spec setup all stay the same. I could add a setter on RpcSpecBuilder, but that reaches beyond this file and would not change the sibling RPC classes that use the same cast. A cast that can fail only shows up at class load, so a test should build preloadedAssistantsMethod and check that its path equals the exact string above.